The dictionary selection click listener still casts its stored value to the old ItemEntry type from app.database. The rest of the dictionary and study code now uses WordEntry for dictionary words. This file needs to match, so the listener and the onItemClick call it targets agree on one entry type and the module compiles.

SelectionRowClickListener keeps three untyped fields, first, second and value, and dispatches on a kind. One case goes to DictionarySelectionFragment.onHomonymClick. The default branch calls DictionarySelectionFragment.DictionaryItemAdapter.onItemClick, casting value to ItemEntry and importing app.database.ItemEntry. Neighbouring listeners such as ItemAdapterClickListener and the study runnables are moving to app.database.WordEntry. onItemClick probably takes a WordEntry now too, so the ItemEntry cast and import no longer fit.

The fix is to swap the import and change the cast in the default branch to WordEntry. Nothing else in the dispatch changes. Because the fields are untyped, a wrong object only fails at runtime as a ClassCastException, not at compile time. I still need to check that every place that builds this listener for the default case passes a WordEntry as value. A test should click an item row in the selection list and confirm that onItemClick gets the WordEntry without a cast failure.